On the product detail page, the "comments" button and the comment previews lead nowhere useful. One of the existing product detail tests shows that tapping the button with no comments shown should start the page for writing a comment, but it never checks that. And when comments are shown, neither the button nor a tapped comment opens a page listing all of the product's comments. Shoppers should be able to tap either one and read every comment the shop has for that product, so the test suite needs to cover both paths.

The product features page (SlidableFeaturesActivity) is a set of tabbed pages. It fills each page by its SlidableFeatureType: the description, the technical or all-features lists, and any other type falls back to the "document_info" extra. A comment-list page therefore shows only that extra or nothing, never the comments. So when the detail page opens this page for its comments, the shopper gets an empty view.

I will handle SlidableFeatureType.commentList in that page. It fetches the comments through ApiServiceFactory's getComments, using the base params plus "ProductId" taken from the "product_id" extra. It shows each comment's title, rating out of 5, content, author and date. On failure it shows the API message or the error message. The result is written only if the page is still selected, so a late response cannot overwrite another tab. I am loading on demand instead of passing the comments in the intent because the detail page probably holds only a preview, not every comment. I still need to check that the detail side puts the product id into the intent and marks the comment page as selected.

For tests, the existing no-comments test should now click the button and assert that the next started activity is ProductSendCommentActivity. A new test opens product "p1" and waits for "My sister loved it." to appear. It then clicks the comments button, and separately the nearest clickable ancestor of that comment. Each time it builds the started SlidableFeaturesActivity and waits until one shown text holds both "Fits perfectly and shines." and "My sister loved it.". That shows the whole list loaded, not just the preview.